List adapters across the app show and hide row views through `setVisibility2`, an unclear duplicate of the view holder's `setVisibility`. Every adapter should call the single `setVisibility` method instead, so there is one obvious way to toggle visibility and the extra method can be dropped.

Here the loan detail adapter toggles `R.id.linearTip` with `setVisibility2`. It sets VISIBLE when `item.showTip()` is true, attaching the tip click listener in that branch, and GONE otherwise. The finance detail, current financing, fund hold and finance list adapters follow the same pattern for tips, gaps, tags, status labels and rating rows. The trouble is the name: nothing in it says how `setVisibility2` differs from `setVisibility`. I am treating the two as equivalent, but I should check both bodies in the view holder before relying on that.

The fix is to switch every call site to `setVisibility` and keep the same arguments and branch structure, so each row is still reset on rebind either way. A plain rename of the method would leave the unclear pair in place. I need to search the whole project for remaining `setVisibility2` callers before removing it. A test should bind a tip row and a non-tip row and check that `linearTip` ends up VISIBLE and GONE respectively.